The record classes decoded from device frames use placeholder field names such as `id`, `kind`, `third`, `fourth`, `gridA` and `startValue`. They say nothing about what each value means, which makes parsing code and tests hard to read and easy to misuse. Give these fields names that match their meaning on the device.

Today `LargeState` exposes `id` and `kind`, and `QuadByteRecord` exposes `third` and `fourth`. `GridRecord`, `TripleRecord` and `ModeRecord` carry similarly vague names. The parser fills them in frame order, and listeners and tests read them under those names. For example, `ListenerGroup.handleProgress` forwards `p.id`, and the tests check `kind & 1` to tell whether the box is active. The first int of the telemetry frame is really the user-notification count and the byte after it is a status bitfield. The last two bytes of the channel report are major and minor version bytes. So I rename the fields in place. I keep the field order and types, so the byte layout and parsing logic stay exactly the same.

Renaming public fields breaks every reader at compile time. That is useful here, because it forces each use to be updated: the copy constructor in `LargeState`, the parser cases, `ListenerGroup`, and this test plus `DiamondBoxTest`. Other users probably exist and still need a look. The tests should keep their current values. That means 2 for `minor`, 17 for `userNotifications` and 1 for `status`, with the low status bit tracking `isActive`. This shows the rename changes no decoded data.